The sync-exclude-email dialog no longer compiles: it still reads the smallest-screen-width value from `AppUtil` as a property, but `AppUtil` now exposes it differently. The dialog should build again and keep its current wide-padding behaviour on large landscape tablets.

In `SyncExcludeEmailOptionFragment`, the wide padding is applied only when three things hold: the device is a tablet, `AppUtil.getDeviceOrientation()` reports landscape, and the smallest screen width is at least 600. In that case the content layout gets 200dp on the sides and 16dp on the top and bottom. The width check is written as property access, `AppUtil.smallestScreenWidth`. The accessor is probably now a function, like the move from `isTablet` to `isTablet()` and from `isChinaApp` to `isChinaApp()` elsewhere, so the property syntax no longer resolves.

The fix is to call the function and leave the condition exactly as it is. This screen uses `>= 600`, while the search-width code in other fragments uses `== 600`, and I won't make them match. The same property-to-call fix has to reach every other caller of these accessors across the project. A test should check three cases: a landscape tablet with smallest width 600 gets the padding, one just under 600 does not, and a portrait tablet does not.